The two tabs on the filter setting screen ("價量特徵" and "籌碼特徵") still implement `ViewPagerItem` through the old getter-function style. That no longer fits the property-based pager item contract the rest of the app is moving to. They need to fit it again with unchanged titles and pages.

`getFilterPagerItems()` builds two anonymous `ViewPagerItem` objects. Each overrides `getPageTitle()` to return a fixed string and `getItem()` to return a new `ConditionSettingPagerFragment`. The fragment is built with either the `RealtimeCondition` or the `ChipCondition` type and `focusType.rule`. Other tab types such as `TableTab`, `SubPageTab` and `NotificationTab` are switching from getter functions to Kotlin properties. `ViewPagerItem` is probably getting the same treatment, with a `pageTitle: CharSequence` and an `item: Fragment`, so these overrides must follow or the activity stops compiling.

The title can be a plain stored `val` because it is a constant. The fragment should not be. A stored `val item` would create the fragment once, when the list is built. It would also capture `focusType.rule` at that moment and hand back the same instance on every request. A custom `get()` keeps the current behaviour: a fresh fragment on each access, reading `focusType.rule` when the page is asked for.

A test should check both titles. It should also check that `item` yields a `ConditionSettingPagerFragment` with the right condition type and rule, and that repeated reads return distinct instances. Any other `ViewPagerItem` implementations in the project still need a look.